Two test helpers each look up a menu action on the signed-in driver's identity and build its intent. DriverSignIn does it by action type, and SignedInDriver.intentOf does it by label, each with its own copy of the loop. Lookup by label should live next to lookup by type so there is one place that walks the menu.

Right now DriverSignIn.menuIntent(Activity, Action.Type) walks Prefs.getIdentity(from).getFlattenedMenu(). It returns ActionHelper.buildIntentForAction(from, action, null) for the first action whose type matches, and throws an AssertionError naming the type if none does. SignedInDriver.intentOf(String) repeats that loop, matching on label.equals(action.getLabel()) and throwing "No menu action " plus the label. That copy is why SignedInDriver imports Prefs, ActionHelper and Action at all.

I'll add a public menuIntent(Activity, String) overload to DriverSignIn. Both public overloads delegate to one private method that takes a Predicate<Action> and the failure message, so the loop and the intent building exist once. The existing failure messages stay exactly as they are. Comparing with label.equals keeps a null action label from throwing. Then intentOf becomes a single call to DriverSignIn.menuIntent(mLogin, label), and its three now-unused imports go. A test should check that lookup by label and by type each return the matching action's intent, and that a missing one still fails with its message.